The character readers each expose a differently named read method, so code cannot treat them as one kind of character source. I want a single shared read(buf, count) contract: it skips when buf is null and returns 0 at end of input.

MarkableReader already extends Context, but its bulk read is called readLinesInto. UtfStreamReader, which also extends Context, calls its own readUtf. Context now declares an abstract read(TextBuffer, int). So the simplest fix is to rename both methods to read. The signatures already match, so the bodies can stay as they are. Adding a thin delegating read next to each old name would work too, but it leaves two names for one operation. Every caller of readLinesInto and readUtf still needs a look so it can be switched over.

The growable int list the reader uses for line offsets was a LocaleUtil. That class is going away, and its members (normalizeLocale, and the int buffer with a capacity constructor, setLength and addInt) now live on HttpResource. The naming is unclear, but the reset path keeps the same shape. When offsets is null, it builds one with capacity 32. Otherwise it calls setLength(0). Either way it then adds a leading 0.

A test should read through the abstract type on both readers and check three things: the same characters come back, a null buf skips, and the end of input returns 0. After a reset, the offsets should start again with just 0.